In the followed-circles list, tapping follow/unfollow can update the wrong row, or crash, if the list changes before the server responds. The result should always land on the item that was tapped, and should be skipped quietly if that item is no longer shown.

Today the response callback writes the new follow status through dataBeans.get(holder.getAdapterPosition()) and refreshes that same position. The position is read when the response arrives, not when the user taps. By then the holder may have been recycled for another row, or the list may have been reloaded or shifted. The status then goes to the wrong item, and a stale or NO_POSITION value (-1) can throw on get. The holder is the wrong anchor. The bean captured at bind time, datas, is the thing the user actually tapped.

So I set the status directly on datas. Then I look up its current index with dataBeans.indexOf(datas) and notify that row only when the index is 0 or greater. That way a bean that has been removed is simply not refreshed. indexOf depends on equals, which probably isn't overridden on the bean class, so it falls back to identity. That is what I want here, but it should be checked.

Both branches of the size check get the same treatment. I leave that oddly shaped condition alone.

A test should pin down these cases: reorder or remove rows before the callback fires, then check that the tapped bean is updated, no other bean changes, and nothing throws.